In the planar stitch loop view, left-circle mirroring is fixed by whichever source comes first. Once a source with offset version 5 on lens 0 turns it on, it stays on for every later source. Mirroring should follow each source's own lens 0 offset version, whether the view is initialised or updated.

Today initModel sets leftCircleMirror to true only when lens 0 of the TextureVO reports offset version 5. Nothing ever sets it back to false. updateModel swaps in the new source's fishEyeMode and calls updateOffsetMatrices without looking at the version. So after one version-5 source, every later source renders mirrored. The reverse also holds: if the model starts on a non-5 source, a later version-5 source never gets mirroring.

I'll make the flag a plain assignment from the comparison, so it is cleared as well as set. I'll do the same in updateModel right after fishEyeMode is reassigned and before updateOffsetMatrices, which probably reads the flag. Moving the check into updateOffsetMatrices is also possible, but I'm not sure it's only called on a source change, so I'll keep the check next to each fishEyeMode assignment. A test should switch between version-5 and non-5 sources in both orders and check that the flag follows the current source each time.